The equality and string-formatting code in the OCR status class is harder to read than it needs to be. A local variable's name just repeats its type, and a temporary is used only once. Tidy these without changing any behaviour or output.

Today `equals` casts `obj` to `OcrStatusBase` into a local named after the type. It then compares `exceptionType` with `==` and `remoteException` with `equals` through the getters, so any `OcrStatusBase` with equal values counts as equal. I am giving that local a short role name. `OcrResult.equals` gets the same treatment, so both classes read alike. In `toString`, `exceptionType` is copied into a local `type` that is used exactly once, so I am appending the field directly.

I am keeping the `StringBuilder` rather than switching to concatenation or `String.format`, because this is a readability pass and the output must stay identical. That includes the `VkpStatus{` prefix, which is unclear given the class name, but changing it would change visible text. The field is now read after `remoteException.toString()` rather than before. Nothing in between writes it, so the value is probably the same.

Tests should pin down two things. First, `equals` still accepts a different `OcrStatusBase` with matching values and rejects a mismatch in either field. Second, the exact `toString` string is unchanged.